The main screen gives no way to reach the pack store, so users cannot browse or download new packs from the app. The main screen needs a visible "store" entry that opens the store screen when tapped, so packs can be found and installed from the home screen.

Right now the main activity's ScreenHost.setContent block only renders the pack list: it builds an ItemScope and invokes the item lambda for each entry. Nothing on this screen starts FBStoreActivity, and that activity is now being filled out into a working store that lists packs, downloads them, and passes the zip back for import. Without an entry point from the main screen, all of that stays unreachable.

I'll define a Producer that starts FBStoreActivity with an Intent and returns Unit2.INSTANCE, in the same style as the existing onDismiss/onPlayNow callbacks. Then, ahead of the list, I'll wrap a Text showing R.string.store in Clickables.combinedClickable. I pass the same producer for both tap and long-press, because a long press should not behave any differently. FBStoreActivity still needs to be declared in the manifest, and R.string.store needs to exist in the resources. A test should check that tapping, and also long-pressing, the store label launches an intent for FBStoreActivity, and that the pack list still renders below it.